The city selection screen no longer builds against the reworked shared UI pieces. `SafeObserver` now takes the wrapper type as a second type argument, and the selectable adapters expose their selected item and listener as properties. The screen needs to be brought in line with these APIs while behaving exactly as before. A preselected city should stay marked and scrolled into view after loading, and picking a city should close the screen with the result.

Right now `loadCities` observes `viewModel.cities` through a `SafeObserver` with a single type argument, `List<GuardCity>`. `setupAdapter` calls `setSelectedItem` and `setListener` on the `CityAdapter`. `scrollToSelectedCity` reads `adapter.selectedPosition` as a property. The shared observer and adapter base code has moved on, so these call sites no longer match. The observer now wants the wrapper type spelled out as well, so I'll pass `DataWrapper<List<GuardCity>>` as the second argument and import it from the domain datawrapper package. The adapter's selected item and listener become plain property assignments.

The odd one is the selected position. Other screens now read `selectedPosition` as a property. For `CityAdapter`, though, the accessor I need to call here is `getSelectedPosition()`, probably because it declares that as a function of its own rather than going through the shared property. That difference still needs a look so I don't guess wrong.

I want no behavioural change. The listener still stores `adapter.getItem(position)` into `viewModel.selectedCity` and calls `onBackPressed`, which sets the result. Scrolling still happens after `setItems`, so the position refers to the loaded list. The case with no selected city still passes whatever position the adapter reports straight to `scrollToPosition`, as it does today. Other activities and fragments using `SafeObserver`, `setSelectedItem`, `setListener` or the old view-model getters need the same treatment, and several clearly do.

Beyond compiling, a test should pin down three things. A preselected city stays checked and is scrolled to once cities load. Tapping a city updates `selectedCity` and finishes the screen with it. The progress flow on success is unchanged.